Guestbook messages are stored in a data holder whose fields are named for a URL/file cache: url, path, status, expireTime and createTime. This makes the reply list and the message detail screen hard to read and easy to break. The fields should say what they really hold.

Right now the reply list adapter reads the reply state from FileCache.status. It shows a red 【未回复】 for 0 and a green 【已回复】 for 1, and any other value sets neither text nor color. The title comes from FileCache.url, which actually holds the message content. GuestbookTask fills these misnamed fields from the JSON keys content, addtime, replycontent, replyflag and replytime. A comment there has to explain the mapping, which shows that the names mislead.

I am renaming the model's fields to content, replyContent, replyFlag, replyTime and addTime. I prefer this to a new class plus another round of comments, because FileCache already serves only as this message holder. Every reader has to move with it: this adapter, GuestbookTask and UserMessageDetailActivity. Other users of FileCache probably need a look as well.

The behavior must not change. The 0/1 branching, the colors and the title text should stay exactly as they are. A test should build a message from sample JSON and check that the adapter shows content as the title and the right label for replyFlag 0 and 1. It should also check that other values still set no label text or color.